The DI factory classes implement an unclearly named `dagger.internal.b_2` and import `Provider` from a nonstandard `inject` package. Some also take a bare `d_2` parameter. This makes the wiring hard to read and check. The factories should use the standard Dagger `Factory` and `javax.inject.Provider` types, so the code reads as ordinary Dagger wiring.

Right now `TableRepositoryFactory` declares itself as `b_2` and takes `Provider<TimeProvider>` from `inject.Provider`. Neither name says what the contract is. Across the DI package the same pattern repeats, and a few factories such as `RpcServiceFactory`, `ConfigFactory` and `AppServiceFactory` take an untyped `d_2` rather than a provider. I'm switching every Kotlin factory to `Factory<Any>` and `javax.inject.Provider`, and the Java one, `AgentDetailsFilterViewModelFactory`, to the raw `Factory` and `Provider`. I'm not adding a local alias or typealias, because that would keep the unclear names alive. I keep `Factory<Any>` rather than the precise return type because `get()` still returns `Any` and callers cast. Tightening that would be a separate change. One thing to leave alone: `AppUpdateManagerFactory` imports `com.google.android.play.core.appupdate.d_2`, which is unrelated to `dagger.internal.d_2` and stays as it is.

Behaviour should not change. The casts inside `get()` still throw ClassCastException when a binding doesn't match, and the KDoc comments still describe that correctly. Wherever `d_2` was the parameter type, it becomes `Provider<*>` in Kotlin and a raw `javax.inject.Provider` in the Java factory. That probably needs checking against the call sites that construct these factories. A test should build each factory with stub providers and assert that `get()` returns the expected type. It should also confirm that a wrong binding still fails on the first `get()`.